When our app opens another MDC app or the MDC Messenger, it hands over the signed-in user's server name and password so the other app can log in automatically. Today the password goes to whatever installed app answers the intent. That includes an app that merely uses one of our family package names or actions but is published by someone else. The password should only go to apps signed with the same key as ours. Other apps should still get the user name, and the session timeout where it is sent today, so they can prefill their login.

Right now, in the openMdcApp path of UiUtils, once an intent has been found, three extras are put on it: the server user, the server password and the session timeout as a string. Then the activity starts. The messenger path does the same kind of thing. After the room name and auto-open mode, it always puts "mdmc_login_username" and "mdmc_login_password". Neither path checks who actually published the target. Whatever package answers the OPEN_APP action, or the launcher intent under a messenger package name, gets the password in plain view.

The family check that the code already implies is the package name itself. Targets are looked up by names like com.belsaro.mdc.android.gui.* and com.belsaro.mdcmessenger.android.*. I could restrict the password to those prefixes, but any publisher can install a package under such a name. The name alone says nothing about who built it. The signing certificate does. So I'll ask the PackageManager to compare signatures with checkSignatures, using the caller's own package name and the package of the resolved component. The password is added only when the result is SIGNATURE_MATCH. Dropping the password entirely would be simpler, but it would break auto-login between our own apps, and that is the point of the handoff.

The user name stays unconditional in both paths, and in openMdcApp so does the timeout, so a foreign app can still prefill its login screen. The messenger method already holds a PackageManager in `manager`, so I can reuse it there. In openMdcApp I'll go through callerContext.getPackageManager(). Both paths read the target from intent.getComponent(). That is probably set because the intent comes from resolving an activity. I still need to check that openMdcApp never reaches this point with an implicit intent, because a null component would throw.

Under Robolectric, packages added through ShadowPackageManager probably carry no signatures by default, so checkSignatures would not report a match. The tests need to give our own package a signature in setUp, via getInternalMutablePackageInfo on activity.getPackageName(). The install helper in UiUtilsAppsTest then needs a signature parameter so each fake app can be signed either with the family key or with a different one. FrmMdcAppExample builds the app the same way and expects the handoff to keep working, so it needs the same key put on the app's own package right after setup.

The tests should pin down both sides. A family-signed DbGroupSales app opened through openMdcApp still gets user "anna", password "pw1" and the "60000" timeout. An app under a family-style name, DbGroupOther, signed with a different key, still opens and still gets "anna", but no password extra at all. The messenger test currently installs the pickup messenger and expects "pw1". I'll give that install a different key and assert that the password extra is null. The room name still arrives trimmed and the user name is still present.

What I'm not changing: the market fallback when nothing is installed, the yes/no dialog, and how targets are resolved all stay as they are. Only whether the password extra is attached depends on the signature comparison.